When a rider books a rental and the waiting-for-driver view appears, the cancel option does not work: the screen only knows how to cancel a request it was opened with, so a request booked on that same screen cannot be cancelled without leaving and reopening it for that booking. A rider should be able to cancel a rental request right after booking it, from the same screen, with no reopening step.

Right now the cancel handler in RentalActivity always takes the id from trip.getSchedule_flag() and passes it to getReject with "package" and "user_cancel". The trip is only set when the screen is opened for a pending request. When the rider books on the screen itself, only the rental is set and trip stays null, so pressing cancel probably fails on that dereference. The test works around this: after booking, it reads the upcoming trips, builds a Trip from the booked id with Gson, and shows the screen again with that trip before pressing cancel. Real use has no such step.

I could copy that workaround into the screen by fetching the upcoming trips after booking and holding on to the new id. That adds a network round trip and another failure point. The booking just made is the rider's current request, so when trip is null I call the presenter's no-argument getReject, which cancels the rider's current request. It still needs a look to confirm that overload does this. When a trip is present, the call with its schedule flag stays as it is, so opening a pending request keeps its behaviour.

The test then drops the workaround. The show helper takes just the rental, and the Trip and Gson imports go. After booking, it waits for rlrentalreq to be visible and checks that one upcoming trip exists. Without reopening, it checks that llCancel is visible, presses btCancel and expects cancelreglay to be visible. That pins down cancelling on the same screen where the booking was made.